When feedback is sent with "upload log" checked, the server should receive today's log. Today the upload only carries something if a file for the day already sits in the app's log folder, and the app's Logger prints only to logcat, so that file never holds what the app actually logged. Its lines should also be kept in the day's log file that the upload reads. Feedback then carries real diagnostic history, such as which pages were opened just before the report.

Logger is a thin facade over android.util.Log. Debug and verbose go out only while debugEnabled is set, and info, warning and error always do. Nothing it does touches disk. LogUploadServiceImpl sends files/log/yyyy-MM-dd.log, and the feedback upload test fakes that file by writing "export failed: no space" into it by hand. So the test proves the upload path but hides that the app probably never writes the file. The fix belongs in Logger, because the app's lines already pass through it. Reading logcat back or adding a second logging API would leave the callers split. I'll add a private synchronized keep(level, tag, msg) to each writing method, placed inside the same debugEnabled guard in debug and verbose, so the kept file holds exactly the lines that are printed.

Each line is written as level, slash, tag, colon, message, and the file is opened in append mode. The error overload that takes a Throwable also keeps the stack trace. If AppContextHolder has no context, there is nowhere to write, so keep returns. It creates the log directory first. IOExceptions are swallowed so that logging can never crash the caller. The synchronized keyword keeps lines from different threads from interleaving. I still need to check that DateUtils2.getToday yields the same yyyy-MM-dd name that LogUploadServiceImpl looks for.

The test should stop faking the file and assert that the uploaded content comes from real app logging. Opening FragmentFeedback probably logs a debug line from AppActivityLifecycleManage naming the fragment. Asserting that the content contains that line pins the whole path, from Logger to the file to the upload. It also needs debugEnabled on in this test setup, which is worth confirming.